When WXEntryActivity launches a WeChat login or share request, it stays open behind WeChat. The screen should close as soon as the request has been handed off, and also when the request cannot be sent, for example when the share JSON is invalid. Otherwise a blank activity lingers on the back stack.

Today WXEntryActivity's intent handling branches on "type". For login it sends the auth request, and for share types it calls shareWebPage with the "shareInfo" extra. Any other incoming intent, such as WeChat's reply, goes to api.handleIntent, which then calls onResp. From the tests, the activity is finishing once onResp has run. Nothing closes it on the request path, so it probably only finishes after WeChat calls back. I plan to call finish() at the end of the request branches and return early from the handleIntent branch, because that branch still needs the response flow. Finishing inside each send helper would duplicate the call, and it could miss the path where the request never goes out, such as bad JSON in "shareInfo".

I'll also update the class comment so it describes this lifecycle. In the tests, the WeChat friend-share case should assert isFinishing() right after the activity is opened for the request, and again after it is reopened with the wx intent. It also needs a new check that a "no json" shareInfo still finishes. In AccountJobsTest, the isFinishing assertion moves to right after the login request opens, before onResp is called.